The downloads tap on a published lesson no longer builds against the current lesson details code. The message event class, the site id use case, the analytics helper and its logger all have new names. The tap should still log the downloads analytics event and send the downloads message with the lesson's downloads and post and product details.

Today the handler reads the lesson's downloads and does nothing further when `currentDomainData()` is null. Otherwise it gets the site id through `siteIdUseCase.execute()`, builds a bundle with `analytics.createBundle`, logs `USER_TAPPED_DOWNLOADS` through `analytics.tracker` and posts a `BuyEvent` to `messageEvents`. The surrounding API has moved on. The event is now `OnDownloadsClicked`, the use case exposes `getSiteId()`, the analytics object offers `createEventBundle` and `myAnalytics`. The sibling click handlers are being realigned the same way, for example `handleOnCompleteButton` and `createExoPlayerUseCase`.

I import `OnDownloadsClicked` under the alias `BuyEvent` so the body keeps its shape, and I only swap the member names. The event's parameter names probably differ from the old ones, so I pass the four values positionally. The next-lesson handler does the same. That makes the order matter: I still need to confirm that `OnDownloadsClicked` takes downloads, postId, postType and productId in exactly that order, since swapped Long ids would compile silently. A test should pin this down. With domain data present, a tap logs the event once and emits an event carrying each value in the right field. With no data, nothing is logged or sent.